After a deletion step (prepare, confirm or cancel) on the account settings screen, the screen does not reliably show what this device now knows: the last finished deletion, the open one, whether a confirmed deletion is under way, its error code and the account's operation records. Results or errors from an outdated load can also land on the screen. The screen should reread the local records after each step, and only the current load should update it.

The screen needs one place that turns the manager's local records into its states without making a request. The manager has `listOperations` but no way to list deletion records, so I add a read-only listing, sorted oldest first. Walking that list, the last record in a closed state (cancelled, completed, prepare_rejected, prepare_reviewed or cancel_reviewed) becomes the previous record, and the last record in any other state becomes the open one. The open record also counts as a draft while its state ends in `_pending` or `_unknown`. `isDeleting` holds when the open state starts with `confirm_` or is `accepted`. If reading the operation records fails, I store the message in `accountUsageError` and leave `accountUsage` as it was; on success I clear the error.

The logic lives once in `AccountSettingsScreen.refreshDeletionState`, and the Kotlin side only forwards to it, so the two cannot drift apart. A load counts as still active only while the effect's generation flag is enabled and the current token equals the load's own token. The error helper does not check the token itself, so callers have to check it first. It stores the exception's message, or the class's simple name when the message is null, together with whether a retry should be a full refresh. Tests should pin the closed versus open split, the draft and deleting rules, the error fallback, and a stale token leaving the states alone.